The splash launcher and the splash lifecycle tracker call null-check helpers through an unclearly named `l.v1.d.Intrinsics` class with cryptic methods `f` and `j`. They should use the standard Kotlin runtime `Intrinsics` instead, so the code builds against the normal runtime and reads clearly.

Today `SplashLauncher.launchIfNotInterrupted` checks `splashActivity` and `nextActivityIntent` with `Intrinsics.f` from a package whose name tells a reader nothing. It then registers the activity with `Splasher` and reads the activity's intent. `Splasher` similarly calls `Intrinsics.j("splashClass")` when `splashClass` is null. Nothing in that package says what these calls promise. I will point both files at `kotlin.jvm.internal.Intrinsics`. There, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` say what they do. I am choosing the runtime's own class over keeping or wrapping the odd one so that no extra dependency has to stay around.

The checks should keep the same parameter names, so any failure still names `splashActivity` or `nextActivityIntent`. I should still confirm that the runtime version on the classpath provides `checkParameterIsNotNull`. Alongside this, `Splasher` switches from `SplashConfig` to `SplashAdConfig`. Other callers of the old package probably need the same treatment, and I will search for them. A test should pin two things. A null argument to `launchIfNotInterrupted` must throw and name the parameter. An unset `splashClass` must raise the uninitialized-property error.